The AMap track drawer keeps its state and drawing steps private, so its message handler and path-building threads cannot use them directly. They go through a set of static-style accessors that take the drawer as an argument, which is hard to follow and easy to break. The drawer should expose what those helpers need to the module only, with names that match the Google and Baidu drawers and the shared base class. Behaviour must not change: colours, load scheduling, camera padding, cover redraws, stop handling and lap markers all stay as they are.

Right now MapLoaderUtils keeps its pieces private: the stop flag `stopped`, the main-looper `handler`, `blendColor`, `startWorkerThread`, `moveCameraToBounds` and `updateCoverPolygon`. The helpers that run the drawing still need them. The path thread reaches in through calls like `MapLoaderUtils.getPathPoints(loaderUtils)`, `getMovementData`, `getMovementEntity` and `colorAt`. The handler, MapLoaderHandler2, and the worker, PathBuildThread2, are separate classes that take the drawer as a constructor argument, so they face the same access problem. That indirection is the thing to remove.

My plan is to make these members `internal` and have the helpers call them on the instance. The code itself suggests a second option: keep everything private and add a proper accessor for each member. That means more boilerplate that only forwards calls. The helpers live in the same package and module, so `internal` is enough, and the drawer's API stays closed to other modules. The Google drawer is moving the same way: its handler becomes an `internal` field built from a separate handler class, and its colour helper becomes `internal`. Keeping the AMap drawer in line with that makes the three drawers easier to read side by side.

While I'm here, the names should line up across drawers. The flag becomes `isStopped`. `blendColor` becomes `getBlendColor`, which is the name the path thread will call. `moveCameraToBounds` becomes `moveCamera`, `updateCoverPolygon` becomes `updateCover` and `startWorkerThread` becomes `startWorker`. The shared fields also appear to be renamed in BaseMovementMap: `sportMovementEntity` is probably now `entity`, and `pauseEnabled` is probably now `fullMapMode`. So every use in this class has to follow: the empty-data check in `scheduleLoad`, the `totalMetres` read in `startLineAnimation`, the assignment in the data-update method, and the branch in `refreshMarkers` along with its comment. I still need to check the base class to confirm those names. I also need to check that MapLoaderHandler2 and PathBuildThread2 use the new names, since they aren't touched here.

The edge cases are about keeping behaviour, not changing it. `destroy` still interrupts the worker and then sets the flag inside `synchronized(MapLoaderUtils::class.java)`. Only the name changes, so anything that reads the flag has to be updated to `isStopped`. The handler still runs on the main looper, so map calls posted from the path thread still land on the UI thread. Making it `internal` only lets the worker post messages to it directly. `scheduleLoad` still posts `msgLoad` after 20 ms in two cases: no data and no flowId, or data with an empty location list. `drawPath` still redraws the cover before the start marker in both branches.

A few other things have to change with this. MapLoaderThread must use `loaderUtils.segments`, `loaderUtils.data`, `loaderUtils.entity` and `getBlendColor`. The static accessors it uses today probably have no other callers, but I'll search before removing them. The same-package helpers for the other drawers should also be checked against their renamed members, because a missed reference only shows up at compile time.

Tests should pin down the values stated in the comments. `getBlendColor(0)` gives the start colour, `getBlendColor(1)` gives the end colour, and 0.5 gives (216, 127, 15). `scheduleLoad` with no data and an empty flowId posts `msgLoad` after 20 ms instead of drawing. `refreshMarkers` re-adds stored options when there are some, and when there are none it builds markers only if `fullMapMode` is true. After `destroy`, `isStopped` is true and the lap markers are removed.